The order-jobs tests cover placing a secured deal and paying for it, but several things a buyer or seller actually sees along the way are never checked. The order form's colour picker should list every colour the car is listed in, not just one. At checkout, the buyer should see the deposit per car, the chosen delivery date, and a red packet they hold that the deposit qualifies for. On the seller's side, the order detail should show the price still owed after the deposit. These screens need coverage so regressions in them are caught.

Today the helper that puts a car on sale lists it with a single colour, 珍珠白, so the colour picker can only be exercised with one entry. It cannot show that more than one colour reaches the buyer. The secured-deal test orders the car and only waits for the car name on the payment screen before pressing pay. The later test, which ends with the buyer's list showing no cancel button and a deposit total of 5000元, stops at the buyer's view. Nothing checks the deposit line, the delivery date, the red-packet row, or what the seller sees of the balance.

First I list the car as "珍珠白,曜岩黑". Then, before ordering, I open the colour selector through AppRouter.openCarColorSelectDefault for that car and wait until both colours appear in its window. That way the picker has to split the listed colours and show each one, rather than just echoing the raw string back.

For the red packet, the buyer needs one in hand before the payment screen loads. I issue one on the local server through a MediaRoutes helper. It has code HB0302 and value 300, and from the arguments it probably has a 5000 threshold that the 5000 deposit meets. Then I log in as the buyer and claim it via redPacket/getRedPacket. The order must be placed after the claim, otherwise the checkout would not list it. The assertion then takes the whole text once and looks for "每台定金5000元", "2030-01-15", "红包：300元" and "1张可用". It passes that text as the failure message, so a miss shows what was actually rendered. The 2030-01-15 date presumably comes from how the order helper picks delivery; that still needs a look so the expectation matches.

For the seller, after the buyer's list is checked I take lastOrder() as the id and log in as the seller, 13900000311. I open MySellCarDetailActivity with TYPE_SELL and wait for the car name. Then I assert "29.50万", which is the 30万 asking price less the 5000元 deposit. That pins the arithmetic and its formatting in one place. The server routes for issuing packets, and probably the detail endpoint, have to support all this, so other files change alongside this test.